The filter screen's data requests still call their Rx chains through single-letter methods such as `c`, `a`, `i` and `b`. These do not match the operator names of the RxJava 1 `Observable` API, so the exam-type, service-centre and apply-hospital requests do not build against the library. The same problem shows up elsewhere in the project. The goal is for these chains to use the real operator names, so the fragment compiles and loads its exam types, service centres and hospitals as intended. Nothing the user sees should change.

Today `requestExamType` fetches the "ExamineType" dictionary. It flattens the list with `c(...)` and `Observable.a(list)`, maps each entry to a string, filters against `mDefaultImageExamTypes`, and gathers the result back with `i()` before `compose(new UITransformer())` and `subscribe`. `requestServiceCenters` and `requestApplyHospital` call `a(new UITransformer())` and then `b(subscriber)`. These letters have no clear meaning. From the Func1 signatures and the subscriber types I can tell what each one must be: a function returning `Observable<DataDicInfoResp>` per list means `flatMap`, and a list emitted one item at a time means `Observable.from`. Since the subscriber receives `List<String>` after a filter, `i()` must be `toList()`. `a` takes a transformer, so it is `compose`, and `b` takes a Subscriber, so it is `subscribe`.

I'm renaming these to the standard operators and leaving the lambdas, the filter logic and the `mSub` assignment alone. I'm also moving the dot to the start of each continuation line so the chains are easier to read. I could wrap the letters in helper methods, but that would only keep the confusion going. The related activities get the same treatment (`flatMap`, `subscribe`, `compose`, `mComp.add`), so this fragment should match them. I still need to search the rest of the project for any remaining single-letter Rx calls.

The behaviour should stay the same. `toList` still emits one list after the filtered stream completes, even if that list is empty. Most of the check is a clean build. Beyond that, a test should confirm that `requestExamType` delivers only the types found in `mDefaultImageExamTypes`, and that the other two requests still reach their subscribers on the UI thread.